The static block in MAPAccountService that maps MAP error codes to metric names uses bare integers such as 6, 16 and 5. It also marks user cancellation as an ignorable error by the bare number 5. A reader cannot tell which MAP error each number means without looking it up. If a code's value ever shifts, this table silently drifts out of sync. I want the table and the ignorable-error entry to refer to the MAP errors by name. Every error must still produce exactly the same metric name as today, and user cancel must stay uncounted.

Right now the static initializer fills metricsMap with literal keys: 6 to "ACCOUNT_ALREADY_EXISTS", 16 to "ALREADY_DEREGISTERED", 2 to "NETWORK_FAILURE", 4 to "NETWORK_SSL_ERROR", 5 to "LOGIN_USER_CANCEL", and so on through 16. It then adds 5 to ignorableErrors, so a user cancel is not counted as an authentication failure. The metric strings are readable, but the keys are not. Some names also differ from their error's meaning: code 2 reports as NETWORK_FAILURE and code 4 as NETWORK_SSL_ERROR. That makes the number-to-error link harder to check by eye.

I plan to key each entry on the named error constant instead. These are ERROR_ACCOUNT_ALREADY_EXISTS, ERROR_ALREADY_DEREGISTERED, ERROR_NETWORK, ERROR_SSL, LOGIN_CANCELLED and the rest, and ignorableErrors should take LOGIN_CANCELLED too. These constants are probably already visible to this class through the AccountService interface or the MAP error definitions, but I still need to confirm where they live and that each is an int. I am not introducing local constants with the same values, because that would only copy the numbers into a second place. Referring to the library's own names means the table tracks the source of truth. Other classes in the project are getting the same cleanup, such as ThemeManager's mode values, so this follows the same pattern.

The main risk is a mismatch. I have to check that each constant's value equals the literal it replaces: ACCOUNT_ALREADY_EXISTS is 6, DELEGATEE_ACCOUNT_ALREADY_DEREGISTERED is 15, LOGIN_CANCELLED is 5, and so on. Otherwise a metric name would quietly attach to a different error. If two constants shared a value, the later put would overwrite the earlier one in the map, so the values must also be distinct. The comment above the ignorable entry still says "code 5". That stays accurate only if LOGIN_CANCELLED really is 5, so I should either confirm that or reword the comment to name the error.

A test should pin the mapping from each named constant to its metric string, covering all fourteen entries. It should also check that ignorableErrors contains the cancel code and nothing else that was not there before. Behaviour must be identical to today, so comparing against the old numeric keys gives a direct regression check.